The check-item row no longer builds against the current shared UI layer. The theme tokens are now plain properties: padding values such as gap and small, and font sizes such as body. The circle icons and the painter helper also live in new packages. The row still calls the old accessor functions and imports the old resource names. On top of that, the class is declared as a composable function type, which should not be relied on. The row needs to compile and keep its current behaviour: passed, failed and pending states with the same dimming and strike-through.

This class renders one row per `SimpleCommitItem` in a lazy list. It reads `item.checked.value` once and uses the result three ways. If the value is non-null, the pill is dimmed to 0.4 alpha and the text gets a line-through. A true value shows the right-arrow circle icon in primary. A false value shows the close icon in error. A null value shows a plain circle at 0.6 alpha of onBackground. Spacing comes from `Layout.padding.gap()` and `Layout.padding.inset()`, and font size from `Layout.fontSize.body()`. Icons are imported from a `resources` package as snake_case names and painted through `graphics.iconPainter`. The class also declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`.

The shared layer has moved. Other screens are switching to `Layout.padding.gap`, `Layout.padding.medium`, `Layout.fontSize.label`, `Layout.roundShape.medium` and similar, all as properties. Icons are now camelCase extensions in `app.resources`, such as `icHomeFolder`, reached through `IconResources.DrawableScope`, and they are painted with `app.icon.IconPainterHelper.painter`. So this file has to follow. `gap()` becomes `gap` and `body()` becomes `body`. The snake_case icon names become `icCircleRight`, `icCircleClose` and `icCircleCircle`. I import the painter as `IconPainterHelper.painter as iconPainter` so the three call sites in the `when` keep reading naturally. The `inset()` token has no property of that name, so I map it to `Layout.padding.small`. The 0.88f factor on the vertical padding stays. I still need to confirm that `small` has the dp value `inset()` had. If it doesn't, the rows change height, and the comments stress a uniform row height.

Then there is the supertype. Making a class implement a `@Composable` function type is probably not something the Compose compiler supports cleanly. It is fragile at best. I could keep it and hope, or wrap the whole row in a top-level composable function. The smaller step is to drop the supertype and turn `invoke` into an `operator fun`, keeping the same `itemScope` parameter. The class shape and body then stay as they are, and the call syntax only changes at the use sites. The cost is that instances can no longer be handed directly to `item { }` as the content lambda. Every caller that did that needs a look and will have to invoke the instance explicitly, passing the `LazyItemScope`. The KDoc above the class still says it implements the item-content lambda type. That is now stale and should be reworded.

As for edge cases, `animateItem()` is called on the row's modifier, which implicitly relies on being inside a `LazyItemScope`. That depends on how the caller invokes the instance, so I want to check it still resolves once the supertype is gone. The three-state `when` and the single read of `checked` are untouched, so the dimming and icons stay consistent with each other.

A test should render each of the three states and pin down the right icon and colour, the line-through only for non-null results, and the 0.4 alpha for checked rows. A screenshot or size check should confirm that row height is unchanged after the `inset` to `small` swap.